The settings screen code for the saving service, profile image saver and auto start switches is hard to follow. The preference flags it reads live in one-letter locals like s, i, h and u, and one dialog variable is spelled aler1. Worse, a comment in the auto start handler says that switching the toggle back off inside the handler runs the off branch and cancels all jobs, which is not what happens. The cache cleanup code has the same kind of names (fir, dire, command3, a misspelled loop variable). I want names that say what they hold and comments that tell the truth, with no change in behaviour.

Each switch in this fragment has a preference read into a throwaway Boolean. In the saving service listener it is s, read from "autostart" in both the on and off branches. The initial state is read into i from "savingservice", h from "propic" and u from "autostart". A reader has to track back to the getBooleanPref call to learn what each letter means. That matters here because the logic hinges on which flag is which: the saving service off branch only stops bdownload and saves "savingservice" false when auto start is off. The names I'll use are autoStartOn, savingServiceOn and propicOn, so each condition reads as the rule it encodes.

The comment in the auto start listener is the part that actually misleads. It is attached to autoStartSwitch.setChecked(false) in the empty usage-stats path, and it claims the nested call runs the listener's off branch, saving "autostart" false and cancelling jobs before the permission dialog shows. As I understand CompoundButton, a setChecked made while the switch is already broadcasting its change does not fire the listener again. So the switch just flips back, and the off branch does not run from here. I'll rewrite the comment to say exactly that. I'm deliberately not touching the nearby comment in the saving service listener about the OK button's setChecked(false). That call happens later from a dialog click, outside the broadcast, so re-entering the off branch there is plausible.

Renaming autoStartOn in several places needs a scope check. The copies inside the saving service listener live in anonymous class methods. The one near the job scheduling block is declared after those listeners in the enclosing method, so it is not in scope where they are defined. I'll also rename aler1 to alert. The propic listener is its own anonymous class, so it doesn't collide with the alert variables in the other listeners.

The sibling fragments get the same treatment. In the cache-clearing code, fir and dire become cachePath and cacheDir. In the root helper, execute(String fir) and getCommandsToExecute(String fir) take destination. currnetCommand becomes currentCommand, and command and command3 become copyCommand and removeCommand, with their javadoc comments reworded to match. Parameter names aren't part of a Java signature, so callers are unaffected. The no-argument TwoFragment.execute() call stays as it is. The unused local fi in getCommandsToExecute looks like leftover noise, but removing it is outside a pure rename and I'll leave it.

I'm not changing the Boolean boxing, the preference keys, the view tags ("TAG1", "TAG2", "TAG3") or the order of any calls. Swapping Boolean for boolean or folding the duplicated getBooleanPref reads into a helper would be tempting, but it would widen a readability change into something that needs its own review. Everything here should compile to the same behaviour.

For verification, the main point is that nothing observable moves. Toggling saving service with auto start on should still leave the service running and "savingservice" unchanged. The propic and auto start initial states should still restore from their prefs on view creation. A unit test on getCommandsToExecute is worth adding: it should return exactly two commands, the cp with the given destination appended first and the rm second, since the comment says that order matters. A device check of the usage-access path would also confirm the corrected comment: deny usage access, flip auto start on, and see that the switch returns to off without the off branch's side effects running.